Opening a downloaded or shared image in an external app from the image screen fails to work out the file's type when its path contains spaces. The path's extension should be detected correctly, so that the right MIME type is set on the view intent.

Right now I URL-encode the path with URLEncoder.encode before passing it to MimeTypeMap.getFileExtensionFromUrl, then lower-case the result. The intent, as the comment says, is to keep spaces from breaking extension detection. The catch is that URLEncoder does form encoding, so it turns a space into "+" rather than "%20". getFileExtensionFromUrl probably only accepts a limited character set in the filename and gives up on "+", so a name like "my photo.jpg" still yields an empty extension. getMimeTypeFromExtension then returns null and the intent is built without a usable type.

The smallest fix is to replace "+" with "%20" in the encoded string before the lookup. Any literal "+" in the original path is already encoded as "%2B", so it is not hit by the replace. I could swap to Uri.encode instead, but keeping URLEncoder plus the replace changes as little as possible. A test should check that a path with spaces, and one with a literal plus, gives the right lower-cased extension and MIME type.